The video search test and its sibling tests each carry their own way of making sample media and of waiting for background loads. The search test has a private settle loop that sleeps and idles the main looper until an AsyncTask finishes. It borrows its video maker from the media store test class and passes it a raw filter string. Every test class repeats the same polling logic in a slightly different form. I want these tests to use one common way of creating sample videos by duration and of waiting on a condition, so they stay consistent and are easier to maintain.

Today VideoSearchTest defines a static settle(AsyncTask) helper. It loops up to 200 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() while the task is non-null and not FINISHED, then idles once more. It calls this on search.loadTask and on search.searchTask. It makes its two videos with MediaStoreTest.make and a "testsrc=d=1:s=160x120" filter string. RecentVideosTest has its own copy of that loop. HomeTest has yet another settle(BooleanSupplier) with a timeout. The other video tests reach into HomeTest and MediaStoreTest for helpers that have nothing to do with those test classes. The fix is to pull the shared pieces into launcher.Host and launcher.HostMedia and point every test at them.

For this file, I drop the private settle and the ShadowLooper import. Each wait becomes a waitFor with a condition lambda. For the load I wait until search.loadTask is null or FINISHED, and the same for searchTask after setQuery("WALK", false). That keeps the old loop's exit condition, since it stopped on null or FINISHED. The difference is that looper idling and the time limit now come from the shared helper rather than the fixed 200×50 ms here. I should check that waitFor idles the main looper on every pass and also at the end, because the adapter's items are posted there. Otherwise the assertEquals on mediaAdapter.items could run before the results land. I pass the videos to HostMedia.make as one second, which probably matches the old d=1 filter; I should confirm that HostMedia still produces files the MediaProvider indexes as video.

The same swap has to happen in RecentVideosTest, Home, PlayerJobsTest and HomeTest, whose settle now lives on launcher.Host. The test itself still pins the behaviour that matters. With "sea walk.mp4" and "park.mp4" on storage, a search for "WALK" yields exactly one item named "sea walk.mp4". The match is case-insensitive, and tapping the item plays it.